The update checker keeps the app's update key, platform, package name, channel and version name in its own fields, but never hands them to the request model used for the update call, so the request goes out without them. Cancelling a check also fails to clear some pending update messages, which can make a dialog or icon appear after cancellation.

Right now the initializer copies packageName, channel, versionName and the other values into mAppUpdateKey, mAppPlatform, mPackageName, mChannel and mVersionName, and stops there. mRequestSCUpdateModel, which probably builds the server request, never gets them. The simplest fix is to fill the model in the same try block right after the fields are assigned, so both always match. If an exception happens before that point, the model stays unfilled, even though the fields may already be partly set. I still need to check that mRequestSCUpdateModel is created before this code runs, since otherwise the setters throw and the catch block hides the error.

The cancel path removes MESSAGE_AUTO_SHOW_NEW_ICON_UPDATE, MESSAGE_AUTO_SHOW_VERSION_UPDATE and MESSAGE_CLICK_SHOW_NO_UPDATE_TOAST_UPDATE from updateCheckHandler. It misses the force-dialog, dialog and no-show variants, so those can still fire after a cancel. I will remove those three as well. Tests should check that the model holds all five values after initialization, and that no queued message of any of these kinds is handled after cancelling.